Several Compose screens still carry explicit casts that do nothing. One kind casts the composer passed into recomposition restart lambdas to Composer. The other casts values read from composition locals to Context or Configuration, even though those reads are already typed. The casts add noise, draw "redundant cast" warnings, and make readers wonder whether the types really differ. I want these casts gone from the rensa-lia screen and the similar screens that follow the same pattern. Behaviour, recomposition and formatting output must stay exactly as they are.

Every restartable composable in this class ends the same way. It asks the restart composer for its ScopeUpdateScope with x(). If one exists, it registers a lambda through a(...), and that lambda calls the composable again with the same arguments, the incoming composer, and RecomposeScopeImplKt.a(changed | 1). Inside each lambda the composer parameter is cast to Composer before it is passed on. This pattern repeats in showRensaLia, accessShowRensaLiaLoading, showDistributionRow, showRensaLiaLogic, accessShowDayRow, accessShowWeekendRow and accessShowRensaLiaList. In the composable that accessShowDayRow restarts, the date text is built by reading the local Context through restartComposer.o(AndroidCompositionLocals_androidKt.g()), and that result is cast to Context before it goes into formatRelativeDate.

None of these casts changes anything. The functional interface that a(...) expects probably already types its first parameter as Composer, so updatedComposer is a Composer with no cast. The composition-local read is probably generic, returning the value type of the local it is given. Javac can then infer Context from the formatRelativeDate parameter in argument position. The casts probably date from a time when the types were not visible to the compiler. Now they only produce warnings and suggest a conversion that never takes place.

The plan is to delete the casts and leave everything else untouched. The argument order stays the same, and so do the changed | 1 bit that forces the restarted call to recompose, the group keys, and the formatting flags passed to formatRelativeDate. I could swap the lambdas for method references or add typed local variables, but both would go further than needed and would change how these functions read next to the many other composables in the project. Removing the cast is the smallest edit, and it stays consistent with everything around it.

The risk lies in whether the types really line up. If a(...) took a raw or Object-typed lambda, or if o(...) returned Object, dropping the cast would break compilation instead of quietly changing behaviour. That is a good property here, because the build itself checks my assumption. One thing still needs a look: whether formatRelativeDate or formatRelativeDateFull has overloads whose second parameter could make inference ambiguous once the cast no longer pins the type. In this file the call passes three boolean flags after the context, which narrows it to one shape.

The same cleanup belongs in the sibling screens that follow the pattern. In SendFromParcelBoxSummaryKt, DiscountCodeCard and SendeQrCodeViewKt the reads go through consume(...). In HowToSendGuideKt, InformDeliveryDateChangedBottomSheetKt and BottomNavBarKt they go through o(...). Most of these are Context reads, but SendeQrCodeViewKt also reads Configuration through getLocalConfiguration() and then uses its orientation and screenHeightDp. Where the value lands in a typed local such as Context context or Configuration currentConfiguration, the declaration already gives the target type. Where it is passed straight into a formatter, the parameter type does that job. I'll search the project for other composition-local reads that are cast to Context or Configuration, and for restart lambdas that cast to Composer, so the cleanup is consistent rather than partial.

No runtime behaviour should change, so the main check is that everything compiles cleanly without the warnings. Beyond that, a test is worth keeping or adding. Forcing recomposition of accessShowDayRow with fixed values for zonedDateTime and hasDistribution should confirm that the restarted call still renders the same relative date text. It should also confirm that a change to hasDistribution still swaps the text style. The existing date-formatting expectations in the other screens should keep passing unchanged.